The payment-method loader still depends on the legacy `beltatia.psmvendas.classes.FormaPagamento` class for its list type, while it actually builds `app.model.FormaPagamento2` objects. The loader should use one shared model type for simple code/name records. It should agree with the table and the order screens, so the legacy class can eventually go away.

Right now `PaymentMethodLoader.parseFormasPagamento` declares a `List<FormaPagamento>` of the old `beltatia.psmvendas.classes` type. It fills it through a raw-list cast with `app.model.FormaPagamento2` instances from `parseFormaPagamento`, and hands it to `repository.insertFormasPagamento` through another raw cast. The declared type and the real element type differ, and the raw casts hide the mismatch. `FormaPagamentoTable` is being moved to a generic `NamedCode` (`CODIGO`/`NOME`) model, and so are the formula loader and both order fragments. This loader has to follow, or it keeps the legacy import alive.

I'll make the list and `parseFormaPagamento` use `NamedCode`, and drop the old import. I'm not giving payment methods their own dedicated model, because formulas carry the same two fields. The `(List)` casts become redundant. They are harmless, and I can leave them for now. The test should check that parsing a JSON array gives `NamedCode` items whose `codigo` and `nome` match the input. It should also check that these are what `insertFormasPagamento` stores.